The example listener module only shows an HTTP initiate activity, where the request parameters are the message. We also want a web-service variant: a listener that publishes the process's WSDL and starts the process when a SOAP POST arrives, reading the message from the elements of the request body. It should reuse the HTTP example rather than duplicate it, and the web-application test should cover both kinds of process.

Today ExampleHTTPListener's startUpImpl registers an anonymous AbstractTaskCreator under urlSuffix, and that creator always builds a Task. Task keeps the request and response in private fields, and getInputNodeValue declares no checked exception because it only calls request.getParameter. A web-service subclass therefore can't swap in its own task, can't read the request body, and can't parse XML inside getInputNodeValue without wrapping the exceptions. So I'm moving creation of the task creator into a protected newTaskCreator(infos) that startUpImpl calls. A subclass can then return a creator that builds its own task, and it can register that creator wherever it needs to, for example in a web-service resource map keyed by process, port type and SOAP action, instead of the HTTP suffix registry.

The fields become protected so a nested subclass of Task can use request.getInputStream(). getInputNodeValue is declared with throws Exception so an override may throw parse errors. That should be legal only if AbstractTask's own declaration allows it, which I still need to check. Callers of Task.getInputNodeValue through this type would now need to handle Exception, though probably only the framework calls it. The HTTP behaviour itself doesn't change. The test should start both an HTTP process and a web-service process, check that the WSDL is served, and check that a SOAP POST reaches the creator.